The playlist manager service no longer compiles against the current Playlist API. It still calls the loader's old status and read methods, and it copies a builder field that the expander no longer uses. It should be brought in line so that loading and expanding playlists work again.

In the load path, the manager asks the loader whether it is cancelled or `isFailed()`, and it fetches the result with `getPlaylist(this)`. The loader now reports failure through `hasFailed()` and returns the loaded playlist through `read(this)`. I am renaming both calls and keeping the control flow as it is. A cancelled or failed load still skips everything. A stale timestamp still sets STALE. A fresh load still sets FRESH and notifies `AudioService.onPlaylistLoaded`.

In the expand path, the expander gets author, category and description copied from `toExpand`. It also gets `artworkUrl`, which the builder apparently no longer carries. The sibling managers copy `language` alongside those same fields, so I am replacing the `artworkUrl` copy with `language` rather than dropping it. The other copied fields stay as they are.

Other call sites, such as save, cancellation and broadcasting, still need checking against the renamed API. A test should load a fresh file, load a stale file, cancel a load, and confirm that the expanded playlist keeps the language of its skeleton.